When I use the test-speech button in Settings, the speech engine should shut down once it has gone quiet and the app asks it to close. If I then turn speech off and another app takes the audio, our app should take the loss calmly and not fail. We want a check that covers this sequence so that the settings speech test cannot leave the app in a broken state.

The settings' test-speech button speaks the tts_prompt_title string through the shared TTSHelper. Its queueClose is meant to shut the engine once it is quiet. The path that probably breaks is what follows: speech is switched off with enable_tts, and the audio-focus listener that was registered for the test speech later gets AUDIOFOCUS_LOSS from another app. By then the engine is already shut down, so that late callback probably touches a closed or cleared engine, or state that turning speech off has torn down. The focus listener can outlive the engine, so the helper has to treat a focus change after close as a no-op rather than assume a live engine. The fix probably belongs in TTSHelper's close and focus handling, not in the settings screen, and I still need to read that code to confirm where it fails.

I am pinning this with a Robolectric test in MoveJobsTest. It taps btn_test_tts and checks that exactly the prompt title was spoken. It calls queueClose on the TTSHelper from MoveCellar and asserts that the shadow engine reports isShutdown. It then taps enable_tts and fires AUDIOFOCUS_LOSS on the listener of the last audio focus request from the shadow AudioManager. That last step has no assertion of its own: the test passes if nothing throws.